When an activity built on BaseToolbarActivity is recreated, for example after rotation or after the process is restored from saved state, its main content fragment gets rebuilt from scratch instead of reusing the fragment the system already restored. Any state the fragment held is lost, and duplicate work is done. The restored fragment should be kept and reused.

Right now onCreate always runs a replace transaction into R.id.main_content with CONTENT_FRAGMENT_TAG. It uses mainFragment, whose lazy always calls createMainFragment(). After recreation, the FragmentManager has already restored the old fragment under that tag. We then throw it away for a fresh instance. Worse, any code that touches mainFragment ends up holding a new object that may differ from the one actually attached, or one that gets replaced later.

I'll fix this in two places. The lazy should first look up supportFragmentManager.findFragmentByTag(CONTENT_FRAGMENT_TAG) and only fall back to createMainFragment() when nothing is there. The transaction should only run when savedInstanceState is null, which is the standard way to avoid re-adding fragments the system restores. Doing only the lookup would still replace the fragment with itself, and doing only the guard would leave mainFragment pointing at an orphan instance. So both are needed.

One edge case: if mainFragment is accessed before super.onCreate restores fragments, the lookup would miss. Callers of mainFragment probably should be checked for that.

A test should recreate the activity and assert that the fragment with the tag is the same instance that mainFragment returns. It should also assert that createMainFragment isn't called again.